The lifecycle code in DeliverySlotController calls methods on Lifecycle and overrides DefaultLifecycleObserver callbacks under unclear single-letter names (a, b, c, d, e, f) instead of the names the AndroidX lifecycle API actually declares. As a result, the controller does not line up with the real library, and readers cannot tell which callback does what. It should register, react and unregister through the real lifecycle API names, so that the observer builds and gets its callbacks.

Today observeLifecycle calls lifecycle.a(lifecycleObserver), and the inner LifeCycleObserver overrides a through f. Each of those forwards to DefaultLifecycleObserver.super, except d and f. The d callback calls attachView and then owner.getLifecycle().b(lifecycleObserver), and f calls detachView. None of these names exist on the AndroidX Lifecycle or DefaultLifecycleObserver types. The fix is to move to addObserver, removeObserver and the on* callbacks. Sibling controllers such as CheckOutTypeController, DeliveryItemController and DeliveryStoreController are moving the same way, and the others probably need the same treatment. I keep the mapping those files use, d to onStop and f to onStart, with a to onResume, b to onCreate, c to onPause and e to onDestroy. I don't invent a different pairing here, so the sibling files stay consistent.

One thing needs a look. The behaviour each slot carries stays the same, so attachView lands in onStop and detachView in onStart. In DeliveryStoreController that pairing runs the other way round. The observer also removes itself on the first onStop, so after that it is effectively one-shot. The pass-through overrides only delegate to super and could be dropped, but keeping them is harmless. A test should drive a LifecycleRegistry through start and stop. It should check which of attachView and detachView runs on each event and confirm that the observer is gone after onStop.